Sharing an image or an audio clip from the app can crash or leak resources. The input stream of a cached image and the file descriptor used to write downloaded audio are never closed. If MediaStore refuses to store the image or create the audio entry, the code goes on with a null value and crashes. Sharing should release every stream and descriptor it opens. When storage fails, it should log the problem and stop cleanly, and it should never send a broken or half-built share intent.

In the image branch, the attachment's InputStream goes straight into BitmapFactory.decodeStream and is then dropped without being closed. After that, MediaStore.Images.Media.insertImage returns a path, and Uri.parse is called on it right away. insertImage can return null when the insert fails, so the code as written hits a null there. The audio branch has the same problem. resolver.insert can return null, yet fileURI is passed to openFileDescriptor without a check. The ParcelFileDescriptor opened for "w" is never closed. The catch block only handles FileNotFoundException, and after printing the trace the code carries on to whatever follows the branch.

For closing, I'll use try/finally around decodeStream and around downloadAudioFile rather than try-with-resources. That keeps the current shape, with the surrounding IOException catch in the image branch. It also works on older Android API levels that may lack try-with-resources, which I still need to check against the project's minSdk. pfd.close() throws IOException, so the audio catch has to widen from FileNotFoundException to IOException. I'll add a return there so a failed download does not fall through to launching the chooser with an incomplete intent. For the null cases, I log with Log.e and the existing TAG, including the image URL or the audio URL, and return early.

Edge cases remain. If decodeStream returns null, the bitmap stays null as it does today, and that path needs a separate look. Returning early leaves the MediaStore audio entry in place when the download fails, so cleanup may be worth a later pass. Tests should confirm that the stream and descriptor are closed even when decoding or downloading throws, and that a null from insertImage or insert leads to no crash and no startActivity call.